The login repository no longer builds against the app's preferences store, which now exposes its values (current user name, install id, token, base URL, first-launch flag, token content) as nullable Kotlin properties rather than getter and setter methods. The password-reset call also declares a non-null success payload, even though the reset endpoint returns no body. The repository should compile again and keep its behaviour: an empty username when none is stored, token refresh still decided by expiry, and password reset typed so an empty result is allowed.

Right now LoginRepository calls getCurrentUserName(), getInstallUuid(), getToken(), getBaseUrl(), isFirstLaunch(), setFirstLaunch(), setToken() and getTokenContent() on prefs. The store probably now has properties with nullable types, so these calls fail. I'll switch each one to property access. getUsername() must still return a non-null String, so I fall back to "" when currentUserName is null. That way LoginViewModel, which builds its username LiveData from getUsername(), still gets a string. installUuid and baseUrl are expected to be set before the repository is used, so I assert them with !!. Still, I need to check where they are first written, because a fresh install that reaches these paths early would throw. getJwtHeaderToken just concatenates prefs.token, and I need to check how that behaves when no token has been stored yet.

resetPwd returns Resource<Void>. The reset endpoint has no body, so the data can only ever be null, and Resource<Void?> states that correctly. The repository interface and any callers of resetPwd need the same signature. Elsewhere, view models now call setToken(token) and getUsername() instead of property syntax. They also add a Loading branch to exhaustive when blocks over Resource. Those changes are made in their own files.

tokenRefreshIsNeeded() keeps the same logic. It returns true when tokenContent is null, and otherwise compares expiry in milliseconds against now plus five minutes. A test should pin that down in three cases: null content, an expiry well past five minutes from now, and one inside that window. It should also check that getUsername() returns "" with nothing stored and that setFirstLaunch and isFirstLaunch round-trip.